Registering an account currently sends the encrypted name, password, device id and channel as query parameters in a GET URL to /buyu/registerAccount. That puts the password into the URL, where it can end up in logs and history. Registration should send these values in a POST request body and keep them out of the URL, with the server still receiving the same four parameters.

Right now registerAccount builds the full address with String.format, appending param1 through param4 to the /buyu/registerAccount path. Each value is first passed through Des3Util.Encrypt3DES. It then calls requestGet. Because the password sits in the query string, it travels as part of the URL. The encryption helper, the empty-argument NullPointerException guard and the catch block that calls onResponse(null) are all fine and stay as they are.

I'll put the same four encrypted values, under the same names param1 to param4, into a JSONObject and call requestPost with URL plus the bare path and that JSON string. JSONObject.put can throw JSONException, but the existing catch already handles that. I still need to confirm that requestPost exists on the instance with that signature. I also need to check that the server reads a JSON body for this endpoint. The test should assert that the method is POST and that the server decodes param1=fisher, param2=secret, the imei and the official channel from the body.